The course details view model, and many other view models, publish results to their LiveData by calling a method named `n`, whose meaning is unclear. It should use the standard LiveData setter instead, so the code reads plainly and observers get values the normal way.

Today `CourseDetailsViewModel` queries the content resolver for the course row. If the cursor is null or has fewer than one row, it calls `courseDetails.n(null)` and returns. Otherwise it fills a `CourseDetails` object, including the visited-second-time flag from column 4, and passes it to `courseDetails.n`. The name `n` says nothing about what happens. The same call appears in the feed, forum, content page, class group, leaderboard and user list view models, so I am replacing it project-wide with `setValue`.

I am choosing `setValue` over `postValue`. `setValue` updates observers synchronously and keeps the current null-versus-object behaviour. It does need the main thread, so I still need to check which thread these cursor queries and network callbacks run on; if any run off the main thread, `postValue` is the right call there. A test should check that an observer receives null when the course row is missing and the populated object, with its second-visit flag, when the row exists.